The share popup in SharePopupWindow passes bare numbers (16, 17, 18) to ShareUtils.toShare() to pick WeChat, QQ or WeChat Moments. These are hard to read and can drift from what ShareUtils expects. Each button should name its share target.

In the click handler, each button calls ShareUtils.create(activity).toShare with a raw integer and shareParmas. The WeChat button passes 16, the QQ button 17 and the circle-of-friends button 18. A reader has to guess what those mean, and nothing ties them to the values ShareUtils checks. If ShareUtils ever renumbers its targets, this popup would silently share to the wrong place. I'll refer to the targets by name through ShareUtils.SHARE_TO_WACHAT, SHARE_TO_QQ and SHARE_TO_CIRCLEFRIEND. The WACHAT spelling is unclear, but I keep it because that is the name I am referring to.

I still need to confirm that those constants exist in ShareUtils and that their values are 16, 17 and 18. That way each button keeps its current target, and I won't guess at that. Nothing else in this file needs to change. A quick test is to tap each of the three buttons and check that it opens the right target.